The audio and video chant players each carry their own copy of the same startup logic. Each builds its launch intent with the chant id and title, reads those back, loads the chant on a background thread (fetching it from the server when it is not stored), loads the rest of its album, and shows a "no chant" toast and closes when nothing is found. Any fix to this flow has to be made twice, and the two copies can drift apart. Both players should share one implementation of opening and loading, with no change in what users see.

Right now `VideoPlayActivity.open` puts `server_id` and `name` into a Bundle, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the screen. In `init` it reads the id back, sets the title, and runs an `AsyncTaskTools` task. That task calls `getBuddhaChantOne` if the store has no chant, then reads the chant and its album list through `getBuddhaChantList(specialId, specialId2, online)`. `onPostExecute` returns early if `mDestroy` is set, toasts `player_no_chant` and finishes when the chant is missing, and otherwise fills the adapter and plays. `AudioPlayActivity` has the same opening and reading code, and its own load feeds the chant into `MusicPlayList` and `MusicService`. The duplication exists because both extend `MyBaseActivity` directly and have nowhere shared to put it.

I'm adding an abstract base, `ChantActivity`, between `MyBaseActivity` and the two players. It gets a static `open(context, screen, id, title)` that keeps the new-task flag rule. It also gets `loadChant()`, which reads the extras, sets the title, runs the same worker-thread lookup and hands the result to an abstract `onChantLoaded(chant, list)`. The not-found toast, the `finish()` and the `mDestroy` check move into that base so they behave the same for both screens. I could have put a static helper in `BuddhaChantService` instead, but that would still leave each activity reading its extras, checking for destroy and handling the not-found case itself. The template-method base removes all of that. Each player's `open` becomes a one-line call passing its own class.

In the video player, `init` keeps its view setup: pausing the music, the play button, the surface and the recycler with its adapter. It then calls `loadChant()` last, so the adapter exists before the callback can arrive. `onChantLoaded` adds the list, calls `setNewData`, and plays the chant. I'm also dropping the `btn_return` wiring here, so `onClick` only handles the play/pause toggle. Before I do that I need to confirm that `MyBaseActivity` or the layout still handles the return button, so that back navigation keeps working.

There are some edge cases. The old code guarded `list != null` before adding it, and I need to confirm that `getBuddhaChantList` never returns null for a found chant before calling `mList.addAll(list)` directly. The title used to fall back to an empty string. `getStringExtra("name")` can return null, so I should check what `setTitle` in the base does with null. The extras keep the same names, and `putExtra` followed by `getIntExtra` is equivalent to the Bundle round trip. A missing id still defaults to 0, which leads to the not-found path unless a chant with id 0 exists.

`AudioPlayActivity` gets the same treatment. It switches its superclass, its `open` delegates, its extras reading goes away, and its playlist and service start move into `onChantLoaded`. Its unused imports go too. `CxkDetailActivity` is not a chant player, but it builds its intent the same Bundle way, so I'm simplifying it to `putExtra` and `getIntExtra` for consistency. That also drops its `TextUtils` guard around `book.getPic()`, which needs a check that `getAttachServeUrl` tolerates an empty or null pic.

A test should open each player with a stored id and check that the title is set, the list is filled and playback starts. An unknown id, with nothing on the server, should toast `player_no_chant` and finish. If the activity is destroyed before the task completes, nothing should happen. When opened from a non-Activity context, the intent should carry `FLAG_ACTIVITY_NEW_TASK`. The video play button should still toggle pause and resume only after the player is prepared.